Event tracking goes through several separate helpers, AnalyticsTracker in Java and AnalyticsLogger in Kotlin, each with its own method names. Screens should report events through one shared entry point so logging behaves consistently. The lock screen's left and right swipe events need to follow that same path.

Right now, in LockScreenActivity's event switch, the Left case starts MainActivity and then calls AnalyticsTracker.track. The Right case makes the same call. Both pass the current exchange code and three strings decoded from char arrays, which I leave untouched. Other screens are moving to ScreenRouter. The order-edit screens, chart controllers and this activity pass four values, so their calls map to trackEventDetailed. The three-value call sites map to trackEvent. Error and view tracking go to trackEventExtended and trackEventFull. The simplest approach is to keep the arguments exactly as they are and only swap the receiver and method name. That way the event payloads do not shift.

In this file that means swapping the AnalyticsTracker import for ScreenRouter and rewriting both swipe branches. I still need to check that no other AnalyticsTracker reference remains here, or the build breaks once the import is gone. A test should confirm that a Left event still starts MainActivity, and that both Left and Right each log one detailed event with the exchange code as the first argument.